Sleep mode's bedtime notification filter only works when the notification listener service receives a start command. On recent Android versions, once notification access is granted, the system just binds the listener and never starts it, so the stored sleep alarm is never loaded. The DND/bedtime filter then never turns on, and allowed apps are not respected. The filter should turn on whenever the listener is connected, whether or not it was started. The sleep-mode test should prove this for the bind-only path.

Today `ClockNotificationListenerService.onCreate` only calls `initDatabase()`. The stored sleep alarm that feeds `sleepAlarmState` is loaded through the start-command path. The existing test in `SleepModeAlarms2PartTest` hides the gap: after tapping the DND switch, it builds the service with a plain Intent and calls `startCommand`, then waits for `sleepAlarmState.isDNDEnabled`. On a real device with notification access already granted, Android binds the listener through `NotificationListenerService.SERVICE_INTERFACE` and no start command arrives. That path is never covered, and it is the one that fails.

The fix is for `onCreate` to build the `AlarmRepository` and launch the same sync coroutine on the IO dispatcher, so loading happens on every lifecycle path. I prefer this to hooking `onListenerConnected` alone, because `onCreate` runs for both started and bound services. Start commands may also still load the alarm. Both paths read the same stored row, so a double load should be harmless, but that overlap probably still needs a look. Separately, `AlarmUtils` can now refer to the listener by class instead of by a class-name string, now that the class is available.

The test should do two things. First, still deliver the plain start the tap produces: take the next started service, check its class, and run `create().startCommand().destroy()`. Second, after the stored row shows DND enabled with `com.example.allowed`, build the service with the `SERVICE_INTERFACE` intent, call only `create()`, `bind()` and `onListenerConnected()`, and wait until `sleepAlarmState.isDNDEnabled`. That pins down that a bind-only listener picks up the bedtime filter.